ChangeBgEditViewModel declares its observable state with an unclear holder type, o0oOOooo from ooOo0Oo.oOOoooo0. This makes the view model hard to read and out of step with standard Android lifecycle code. Its fields should use the standard AndroidX live-data type, with the same names, value types and nullability.

Today the view model exposes six holders, all built as o0oOOooo. resultLiveData and pathLiveData are vals. statusLiveData, tipLiveData, titleLiveData and bitmapLiveData are vars. Each holder carries a nullable type: Resource<ImageEntry>, String or Bitmap. The related view models and holders in this work already move the same o0oOOooo declarations to androidx.lifecycle.MutableLiveData. There, calls like o00Oo00o become postValue and o0O0O0OO becomes setValue, so the two types clearly fill the same role. This class only declares its holders and calls neither method, so swapping the import and the constructor calls is enough.

I keep each val or var and each nullable type parameter exactly as it is, so assignments and observers elsewhere still compile. Callers that still use the old method names on these fields, probably in the edit screen, need a look and must move to postValue or setValue. A useful test checks that each field is a MutableLiveData, starts empty and delivers a posted value, such as a Bitmap or a Resource, to an observer.